In the short-video player sheet, the data-load callback can run off the main thread, yet it updates the list and the loading state directly. This risks crashes or inconsistent UI. A delayed player attach can also fire after the fragment is removed. Both paths should touch views only on the main thread, while the fragment is attached.

The load callback in ShortVideoPlayerFragment checks isDetached and !isAdded, then calls handleData and clears isLoading right on whatever thread delivers the result. The comment just below it already notes that the callback may run off the main thread and that later view changes get posted to the UI thread. handleData probably touches the adapter and views, so it needs the same treatment. I'll wrap handleData and the isLoading reset in activity?.runOnUiThread. If activity is null, the work is skipped, which fits a fragment that is going away. Resetting isLoading inside the same block keeps it in order with the data update. Otherwise a new load could start before the previous results are applied.

The 400 ms postDelayed attach only checks isDetached. A fragment that has been removed but not detached would still pass that check and then touch viewHolder.itemView. Adding !isAdded matches the guard in the load callback. A test should deliver the callback from a background thread and check that no exception occurs, and that dismissing the sheet within the delay attaches no player.